The refresh result's two status fields, `isLogged` and `fetched`, should be renamed to `flag` and `success`. Callers will read them under those names. Every refresh stage, the view model and the doc comments should use the new names, and refresh behaviour should stay exactly the same.

Today `RefreshSettingsMapper` keeps any settings it receives in `userRepository` and copies them into the previous stage's response. A 401 copies the response with `fetched = false` and `isLogged = false`. Any other code copies with `fetched = false` and falls back to the kept settings. The rename is mechanical, but `RefreshResponse` is a data class that every stage builds or copies with named arguments. So every construction and `copy` call has to switch together: the home stage, the log list and unidentified-events stages in `RefreshUseCase`, probably the lighter variant too, and this mapper. `RefreshViewModel` also reads both fields to pick Success, ConnectionError or TokenExpired. I won't keep the old names as aliases, because two names for the same field would only blur which one is real.

The KDoc and inline comments that mention `fetched` and `isLogged` need the new names, or they will point at fields that no longer exist. Semantics must not move. A null `flag` still means logged out and gives TokenExpired, and a non-401 fallback keeps `flag` as it was. A test should pin two cases in this mapper: a 401 yields `success == false` and `flag == false`, and another code yields `success == false` with `flag` and the repository settings preserved.